Kotlin call sites still reach request and view-model fields through explicit Java-style setters, such as setOriginDestinationInformationList and setDepartureAirportCode, even though these types expose them as properties. This makes the dashboard code noisy and inconsistent with the surrounding Kotlin. Callers should use plain property assignment, and the built requests and their behaviour should stay exactly as they are.

In FRDashboardViewModel, the price-calendar request is built with GetPriceCalendarRequest().apply. Inside that block, selectedBookerSearch is already assigned as a property, but the origin/destination list, the passenger type list and the round-trip stay duration still go through setX calls. The ValidatePortsRequest block sets the departure and arrival airport codes the same way. Related files are getting the same cleanup: FRAwardFlight assigns viewModel?.tripType, selectedFrom and the dates as properties, and FRMultiCityPortSelection switches to the getDeparturePort()/getArrivalPort() accessors. So this is part of a wider move to idiomatic Kotlin access, not a behaviour change.

I'm replacing each setter with a property assignment that has the same value and sits in the same order. That keeps pageData?.stayDuration in sync inside the isRoundTrip branch. Nullable values such as selectedFrom?.code still pass through unchanged. This only compiles if these request classes expose matching settable properties, so the declarations probably need a look to confirm. A test should build both requests and check that every field, including stayDuration for round trips, holds the same values as before.